There is no test for what happens when someone opens the 常用语 (common replies) panel in a group chat and then leaves the chat before the list of replies comes back from the server. The late answer should find no screen and be dropped quietly, with no crash. The request should still complete. Without a regression test, a later edit to the common-reply fragment could start touching a destroyed view and crash the app for anyone who backs out of a chat quickly.

The existing tests in CommonReplyActivityTest check the happy path: log in, open a chat, open the input panel, pick a common reply and wait for it to show in the message layout. Nothing covers the race where the chat activity is destroyed while the common-reply list request is still in flight. The fragment comment I plan to cite says CommonReplyInChatFragment drops a late answer around lines 159-162, probably through a check that its host is still attached. I want a test that pins that behaviour down.

To make the timing deterministic I need the list request to stall until after the activity is torn down. The OkGo client shows the way: I keep the current OkHttpClient, install a copy with an interceptor that blocks on a CountDownLatch whenever the request's tag is a CommonReplyInChatFragment, and let every other request through. Having tapped "+" before installing it, I then tap "常用语", run pause, stop and destroy on the controller, and only afterwards release the latch. Restoring the original client in a finally block keeps later tests from being affected, and counting the latch down there also prevents a hung thread if a tap fails.

The test should assert that the request actually finished, using TestApp.answered through waitUntil with a 5000 ms limit. That proves the answer arrived after the screen was gone and was handled without throwing. If the fragment started touching views after destruction, Robolectric would probably surface the exception.